The iterator applet and its canvases carry some needless clutter. There are redundant casts, a String.valueOf wrapped around an empty string literal, and a temporary variable used only once. None of it changes behaviour, but it makes the code harder to read and review. Tidy these spots up without changing what the applet displays or computes.

In the applet, the rounding helper casts the result of Math.floor to double even though Math.floor already returns a double. The doubling-map branch sets the parameter field with String.valueOf(""), which just yields the empty string. The itinerary for the orbit list is stored in a local array that is passed on once and never used again. I can pass the generated itinerary straight to orbitList.setItinerary. That keeps the order of the generateItinerary calls after the time series call, which the seed comment relies on.

The same kind of noise appears in the list and time series canvases. One is an int cast on an expression that is already int, since offset is probably an int and the division by metrics.getHeight() is integer division. The other is a float cast on numItins, where 1.0f already forces float division. Removing these changes no arithmetic. A check only needs to confirm that rounding, row selection and hue assignment give the same results as before.